ArticleFragment moves TalkBack focus to the article title by passing the bare number 8 to sendAccessibilityEvent, in two places. One call explains it in a comment and the other doesn't. Readers have to know the Android constant by heart. The calls should say what they mean, with no change in behavior.

Right now ArticleFragment calls viewHolder.tvArticleTitle.sendAccessibilityEvent(8) in two spots. The first is where the article finishes setting up, just after pinnedToBottom(). The second is while binding the item, just before the title's content description is set. Only the first call has a comment saying that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The second has nothing, so a reader can't tell it's the same focus request. I'll pass AccessibilityEvent.TYPE_VIEW_FOCUSED at both calls. That makes the explanatory comment redundant, so I'll drop it and keep the trailing note about focusing the title when the article opens. The value stays the same, so TalkBack behaves the same.

I could keep a local constant or rely on comments, but the framework constant documents itself and matches the cleanup elsewhere, such as Calendar.AM, Context.MODE_PRIVATE and Color.TRANSPARENT. I still need to check that android.view.accessibility.AccessibilityEvent is imported in this file. There's no logic to test beyond confirming that the title still receives focus first under TalkBack.